When an item is hidden through the recycler adapter's removeItem before the query has delivered it, the adapter remembers the key. When that item then arrives it stays invisible until its data changes or is removed. New items, such as a freshly added comment or post still on its way, can silently fail to show. Only items that are already loaded should be hidden.

Right now removeItem adds the snapshot's key to mHiddenKeys unconditionally and only then checks indexOf(key). Because of that order, a key that is not loaded yet still ends up in the hidden set. The class comment describes this as intended: hidden items "stay hidden when they arrive later". When the data comes in, the adapter probably filters it out against mHiddenKeys, so a new item that was still in transit never appears. That fits the flows where comments are added and then shown in the posts list.

The fix is to reverse the condition, so the key is only recorded when indexOf finds a loaded item. Short-circuit evaluation then keeps the set untouched for unknown keys. A key that is already hidden still returns false, as it does today. I'll update the class comment and the method comment to match. A test should hide a key before its child arrives and check that the item then shows. It should also check that hiding a loaded item returns true once and false on a repeat.